PlayerDialogListener is meant to be a plain dialog callback, but it also acts as an audio-engine volume listener. That drags the Glide Engine type and the editor's EngineListener into a dialog class. It should stay a dialog callback only, and the volume behaviour should be kept.

Today PlayerDialogListener implements both DialogCallback and EngineListener. Its getVolume takes engine.state.ones for the left channel and engine.state.voices for the right, and scales either by 0.1f, so 5 gives 0.5. That override is the only reason the class imports com.bumptech.glide.load.engine.Engine and app.editor.EngineListener. The rest of the class, including the tag constructor and logText, has nothing to do with audio.

I could just delete getVolume, but that would lose the left/right volume mapping. Instead I'll move the override, unchanged, into its own EngineListener class in the same package and leave PlayerDialogListener implementing only DialogCallback. The catch is any caller that passes a PlayerDialogListener where an EngineListener is expected. That still needs a look, and such callers would have to use the new listener. A test should check that the new listener returns 0.1 times ones for left and 0.1 times voices for right, and that the dialog listener still builds through both constructors.